The product-list loader in BodyView takes a boolean parameter with an unclear, garbled name, isAllGänzung. It is hard to read, contains a non-ASCII character, and hides what the flag means. The parameter should have a clear name that says the load is a refresh, so callers and maintainers understand it.

Right now loadProPage(boolean showDialog, boolean isAllGänzung) builds a SetPostShop from shared preferences and the fragment's port. It serializes that with Gson and sends it as a GET_PRO_INFO query. The second flag is passed straight into the ProListCallback constructor. The name isAllGänzung is unclear and the umlaut is a hazard for encodings and tooling. The way it is used, a flag handed to the list callback, suggests it tells a refresh apart from an append. So I'm renaming it isRefresh. I keep the signature and the behaviour the same, so callers are unaffected. The parameter order and type stay the same, and the catch block still shows the exception as a toast.

The only other place the name appears is the ProListCallback argument, so that use changes with it. I'm fixing a similar typo elsewhere at the same time, baZseQuickAdapter in ClsLoadItemClickListener. ProListCallback's own field name probably needs a look too, to keep the naming consistent. This is a pure rename, so no new test is needed. The existing build should compile, and list loading should behave the same.